The My Orders screen test barely checks the screen. It confirms that the flight status chip labels appear and that switching to hotels asks the backend for hotel orders. It never checks that a tab or chip actually lists only orders of its kind, and it never covers deleting an order. We want the test to show two things. First, the type tabs and status chips list the right orders, for example refunds under 退票 and cancelled stays under the hotel tab's 已取消. Second, deleting a cancelled hotel order removes it from the list and from the backend.

Today `myOrdersByType` opens `MyOrdersFragment`, waits for the "北京 - 上海" row and checks that 待出票, 待出行 and 退票 are on screen. It checks that the last list request carried `"type":11`. Then it clicks `binding.hotelTab` directly, waits for another `api/test` call, and checks `"type":12` plus the three hotel chip labels. That proves requests are sent, but nothing about what comes back is checked against the chip chosen, and the delete path has no coverage at all.

I want the test to walk the screen the way a user does. I'll tap tabs and chips by their visible labels through `Session.tap` instead of reaching into the binding for the hotel tab. I'll also assert that the labels 机票, 火车票, 酒店, 团队出行 and 全部 are present.

On the flight tab:
- The hotel name must not appear in the flight list.
- Tapping 退票 must send `"status":5`.
- Afterwards exactly one row ending in 出发 should remain, carrying 退票处理中. That is the CA1501 refund in the test data.

On the hotel tab:
- Tapping 已取消 must send `"type":12` with `"status":6`.
- The list must show 北京王府井示例酒店 but not the booked order's 订房成功.

Because the request asserts race with the UI, I wait on `lastListRequest()` with `runUntil` and then let the looper settle briefly before reading texts. For the cancelled-hotel check I'll put `Session.texts(root)` in the failure message so a mismatch is readable.

For deletion I still need the binding, to get the first child of `recyclerView` and click its `R.id.image_delete`. That means importing the app's `R`. I'll record `backend.count("order/orderDel")` before the click. Then I'll assert that the row vanishes and that the count grows by exactly one, so both the UI and the backend call are pinned.

Finally, switching to 全部 should bring back the 订房成功 order. No text containing 2晚 should remain, which probably belongs to the order just deleted, so the deletion has to persist across a reload rather than only hiding the row locally. A risk to keep in mind: if the backend fake ignores status filters or does not really drop the deleted order, these asserts fail. I should check its handling of `orderDel` and the status values before relying on it. I'll document the scenario ids J046 and J047 on the test so it maps to the journeys it covers.